The startup driver sometimes tries to pull-to-load at the end of a list while the page's first refresh is still running. That pull is swallowed, so the load-more step silently does nothing. It should wait until any ongoing refresh on the list has finished before scrolling to the bottom and pulling.

In StartDriver, once a RecyclerView is found, the method scrolls it with scrollToPosition to the last adapter item and then goes on to trigger a load at the end. Nothing checks whether an enclosing smart refresh layout is still busy with the page's initial load. A RefreshLayout whose state is not RefreshState.None probably ignores a new pull, so the end-of-list action is lost and the run becomes timing-dependent.

Before scrolling, I walk up from the list through its ancestors with parentOf, and for every RefreshLayout I find I call runUntil with a 10000 limit until getState() returns RefreshState.None. Walking all ancestors covers both direct and nested wrappers. If no refresh layout wraps the list, nothing changes. After a timeout I still go on, as before. A test should start a list whose refresh is still running and check that the end pull happens only after it settles.